The warehouse company id is now held as a string instead of a Long. Callers that pass it on as a shop id no longer compile, and one of them is the e-commerce order sync-back service. The shop id still has to reach the SKU-and-supplier lookup as a Long, and a missing company id has to stay null.

In the order sync-back service, I take the warehouse record `back` and pass `back.getCompanyId()` straight into `setShopId` on `SmcIntfSelectSkuAndSupListReqBO`. The null check around it does nothing at the moment, because the value is already a Long. Now that the company id is a string, that assignment breaks, since the request object still expects a Long shop id. I keep the null guard and convert the non-null case with `Long.valueOf`. That is the same pattern used at the other call sites that change along with this one: the oversell-number service, the sales-whitelist detail, and the batch import's `getInshopId`.

I do not parse the value defensively. A non-numeric company id would throw a NumberFormatException, and that is probably better than quietly dropping the shop filter. I still need to check whether any other users of `getCompanyId` need the same conversion. A test should cover two cases: a numeric company id must reach `selectSkuAndSupList` as the matching Long, and a null company id must give a null shop id.